Filtering users by more than one tag returns the wrong users. The tag conditions are joined with OR right after the tag-type condition, so operator precedence lets rows of other tag types through the subquery. Multi-tag user searches should only match tags of the intended type.

In UserQueryBuilder the tag filter builds a subquery over item_tags. It starts with "item_tags.z_type_id = 2 AND " and then appends one condition per entry in tagIds, joined with " OR ". SQL evaluates AND before OR, so with two or more tags the clause reads as (type = 2 AND first tag) OR second tag OR … . Every tag after the first then matches rows of any type. With a single tag the result is correct, which is probably why this went unnoticed.

The fix is to wrap the OR chain in parentheses: open one after the AND, and close it at the end of the subquery text. I'll add the closing paren next to the existing one in the mSqlBuilder.where call, so the per-tag loop and the tagPatterns binding stay as they are. A test should filter by two tag names where one of them also exists under a different z_type_id. It should check that only users tagged with type 2 come back, and that the single-tag case still behaves as before.